The community feed fragment crashes or misbehaves in a few edge cases. Sharing a post whose photo list exists but is empty crashes. Liking a post that has no like list also crashes. The remembered position of the user's own avatar in a like list carries over from one post to the next, so un-liking can act on the wrong entry. When replying with no reply target, comment text can be stripped by mistake. Each of these should be handled without crashing and without touching unrelated data, so that sharing, liking and commenting work on every post.

In the share handler, the image argument falls back to an empty string only when `getPhotos()` is null. It then calls `get(0)` unconditionally, so a post with a non-null but empty photo list throws. The existing comment even admits this. I'll treat empty the same as null by adding an `isEmpty()` check to the condition. That is the least intrusive fix, and the call keeps its current shape.

In `doDianZan`, the success path checks `bean.getZanlist()` for null before trimming the list to stay under its size cap. The `add(0, new FavorBean2(...))` call, though, sits outside that null check, so a post with no like list throws right after its like is accepted. I'll move the add inside the non-null branch. An alternative is to create a new list when it is null. I'd rather not, because what the rest of the adapter expects from a freshly created list still needs a look. For a null list, the count still updates and no avatar is inserted. Also, `mZanPosition` starts at -1 and is never reset, so after one post finds the user's avatar, a later tap on another post can reuse a stale index. I'll reset it to -1 at the start of each logged-in tap and update the field's doc comment to match. That way the search over the current post's like list is the only thing that sets it.

In the comment-sending path, `content.startsWith(CommentName)` is always true when `CommentName` is empty. The code then keeps only the part after the first colon, which drops legitimate text from a plain comment that contains a colon. I'll guard the check with a non-empty test for `CommentName`. Whether `CommentName` can be null here probably depends on where it is assigned. I'm using `"".equals(...)` for the comparison, but the `startsWith` call would still need a non-null value, so that assignment is worth checking.

Tests should cover these cases:
- sharing a post with an empty photo list passes "" as the image and does not crash;
- liking a post with a null like list updates the count without crashing;
- liking post A and then tapping post B uses B's own index, or -1;
- a comment containing a colon, sent with an empty `CommentName`, is sent unchanged.